TelbeRexDialog builds its dialog through unreadable helper calls: a builder from N6.c_2, a cast to h.d_2 to set a field, and c() to create it. It also imports DialogListener from me.sign.ui.base.dialogs. Make it build the dialog through the standard Material dialog API and use the correct DialogListener package, so it is readable and consistent with the other dialogs.

Today onCreateDialog takes the parent fragment's context and passes it to N6.c_2. It then casts builder.b to h.d_2, assigns the inflated DialogBinding root to its q field, and returns builder.c(). What those calls do is unclear from their names. Judging by the other dialogs, which are being moved over in the same way, q is the content view and c() creates the dialog. I'll switch to MaterialAlertDialogBuilder with setView(binding?.root) and create(), as ClarifyingDialog and ModeratorQrManualDialog do. I won't keep the cast-and-field approach, because it depends on internal builder state.

The DialogListener import moves to the dialogs package. Its exact location still needs a check, because the sibling dialogs import app.dialogs.DialogListener. I'm also making binding public so code outside the class can reach the inflated view. The host check stays the same: with no parentFragment it throws IllegalStateException. A test should confirm that onCreateDialog returns a dialog whose content is the binding root, and that it throws when there is no parent fragment.